Parameter names across the Agora engine setup code are cryptic or misleading. Examples are `cRole`, `cMode`, `cSetupType`, `mContext`, and an interface parameter called `role` that is not the role. Readers have to guess what each value means. Descriptive names are wanted so the engine configuration paths are easier to follow and less likely to be misused.

In WorkerThread, configEngine takes `cRole` and a `dimensions` value. It uses the channel mode from engineConfig to decide whether to set a video encoder configuration or call disableVideo. Then it passes `cRole` to setClientRole. The prefix "c" says nothing. Elsewhere the same abbreviation shows up as `cMode`. In the IAgoraHandler interface, initialise's first parameter is named `role`, while its implementations call it `cSetupType` and actually treat `isBroadcaster` as the role. That mismatch is the real hazard: a caller reading the interface could pass a role in the wrong slot.

This is purely a rename with no behaviour change. In this file `cRole` becomes `clientRole`, matching the setClientRole call it feeds. AgoraViewService.setRole, AudioModeHandler.doConfigEngine (with `channelMode`), both initialise implementations (with `mode`), the interface, and the EngineEventDispatcher constructor get the same treatment. Java callers are unaffected by parameter names, so no call sites change. The existing behaviour stays as it is, so there is nothing new to test beyond the build compiling.